In the party list screen, the loop that parses each party entry from the JSON array calls each entry `singleVehicle`. The name is misleading, because these entries are parties, not vehicles. It makes the parsing code harder to read and maintain. The local should be named for what it holds, and behaviour should stay exactly the same.

The loop in PartyListActivity takes each element of jArray into a JSONObject called singleVehicle. It reads Type, Name, Phone, TimeFrom, TimeTo and WeekDays into locals. It also calls getString on Priority, PhoneType, PhoneTypeDsc and Invalid and discards the result. The comment there notes that those calls still throw if a key is missing, so they act as a presence check. The values are then used to build a Facility. Nothing about a vehicle is involved, so the name probably just misleads readers. I'll rename it to partyJson, which fits the activity and the Facility it feeds.

This is a pure rename inside one loop body, so the calls and their order stay the same. That includes the discarded getString calls, which I must keep because removing them would change which entries throw. The same cleanup is going into several sibling files: the condition categories task, the account loader records, the address lookup listener, the program data activity and the adapter constructor parameter. Those are independent renames. There's no new behaviour to test. Existing parsing tests should pass unchanged, and a build is enough to confirm every reference in the loop was renamed.